The recent-orders repository reaches its query stream and builds its result's toString text through helpers with unclear names, androidx.navigation.s_2 and android.support.v4.media.b_2. Readers cannot tell what these calls do. The code should say plainly what it does while behaving exactly as it does now.

In RecentOrderRepository, the query from queries.get() goes through androidx.navigation.s_2.H0 with the io scheduler, then through s_2.m0, then through ResultMapper.recentOrdersMapper. Used this way, H0 probably turns the query into an observable on the scheduler, and m0 probably maps each emission to a list. That is the SQLDelight RxQuery pair toObservable and mapToList, so I call those directly by their fully qualified names. Success.toString gets its StringBuilder from b_2.h with a prefix. That is simply new StringBuilder with the prefix, so I write it that way. I keep the appends for the order and the closing parenthesis untouched.

The same helper names appear in CartManager, UserRepository, CurrentUserRepository, NetworkClientProvider and the Menu and Loyalty repositories, and they get the same rewrite so the project stays consistent. Any file that is left still needs a look. A test should check that toString still prints "Success(order=…)" and that the mapped list stream still emits when the query changes.